The carrom screens cannot yet talk to the carrom server for three things: confirming that the signed-in user is known to it, listing the available pots for the Regular and Freestyle modes, and fetching a finished game's result. Without these calls the lobby cannot show pots and the game cannot show who won.

Today the API interface's only carrom call is getRejoinData. It is a GET under carrom_url_ver + "/game-data" and takes joinedId and userId as query parameters. There is nothing to check the user, list pots or read a result. I'll add three GET methods under the same carrom_url_ver prefix so they line up with the existing endpoint. checkCarromUser hits "/oauthCheck" and sends userid, token and key as headers. getCarromPots hits "/pots" with the user headers and a gameType query. getWinnerData hits "/result" with the headers plus joinedId and gameType. I'm sending the user id and token as headers rather than as query parameters the way getRejoinData does, probably because these server routes read identity from headers. The token model pairs userId with token, which fits that. The gameType codes are easy to mix up, so a short doc comment on the pots call records that "20" is Regular and "22" is Freestyle.

These methods import response types from the carrom model and retrofit.carrom packages, so those classes have to exist with Gson mappings that match the server's JSON. Callers in the carrom lobby and game code still need to be wired up. A test against a mock server should pin down each request's path, header names and query names. The headers are lowercase userid and token, and gameType is passed through unchanged.